The background job that fetches the ad configuration finishes its work before the server has answered. The response is only handled later, so the job can be counted as done while the fetched time is still unsaved. A response that carries no data also crashes the handler. The job should return only after the response or the failure has been handled. When the configuration has no data, the previously stored fetch time should stay as it is.

Today onHandleWork calls requestApi, which subscribes to the Retrofit observable on Schedulers.io and moves the results to the main thread with observeOn. The subscribe call returns at once, so onHandleWork returns too, and JobIntentService treats the work as finished. The response is handled later, when onNext writes fetchADBO.getData().getScreenRecording() into SPManager. That stored value may never be written if the job is torn down first. In onNext, getData() is not checked for null, so a reply like {"code":1} with no data field throws.

onHandleWork already runs on a worker thread, so it can simply block. I'll keep subscribeOn(Schedulers.io()) and swap the subscribe call for blockingSubscribe with the same Observer. Then onNext, or onError, runs on the calling thread before requestApi returns. The main-thread hop is no longer needed, so I'll drop the AndroidSchedulers import and update the comments. I'll also guard the SPManager write with a null check on getData(), while still calling stopSelf on both success and failure. Stopping the service from inside the blocking call probably still needs a look, but the callbacks keep the same contract as before.

The test should check that SPManager holds 42 right after onHandleWork returns, before anything else runs. It should also check that a no-data reply leaves 42 stored and does not throw. The existing 500 case should still pass through onError.